Several editor screen bugs need fixing. If the user picks a photo before tapping any tile, it does not land in the first tile, even though that tile counts as selected. Reloading the gallery can list every folder twice. When the camera cannot be opened, nothing tells the user. Stripping a character from a string, as is done for the date, leaves leftover characters at the end. Saving should also report "Image can not saved, please test your memory" and close the progress dialog when the retry on the second card fails, instead of carrying on.

Today `removeChar` shifts the kept characters forward in the StringBuilder with `setCharAt(current++, cur)` but returns the whole buffer. Every time the character is found, a stale character from the old tail stays at the end. Truncating the buffer to `current` before `toString()` fixes it. A test should check that removing '-' from "2026-12-16" gives "20261216".

The photo-size lookup in the result handler switches on `selectedImage` and reads `imageView1.getWidth()` for case 1. But each `imageViewN` is only looked up when its own tile is tapped, so a user who never taps a tile gets a null view. I could add null checks there. I would rather look up `imageView1` in `onCreate`, right after the frame layout is set up. Tile 1 is probably the default selection, so its view should exist from the start. The comment on `highlight` then has to say that only tiles 2 to 6 can still be null. The test opens the editor, goes through Sticker and then Camera without tapping a tile, returns a blue photo, and checks that `imageview1` shows it.

`onFoldersLoaded` only appends, so a second load that overlaps the first doubles the list. Clearing `folders` before `addAll` makes each result replace the list. The empty catch around starting the camera intent should show a "Can not open camera" toast. In the save task, the retry write swallows its own errors, so the scan and the share step run for a file that was never written. That write should rethrow into the outer catch, and the outer catch should dismiss the progress dialog before the toast. Both write paths should also close the output stream. A test should make both save locations unwritable, then check the toast, that no activity starts, and that `progressDialog` is null.